Several Robolectric tests copy the same three steps to start RecordingActivity and answer its consent request with RESULT_OK. The copies differ a little, so they are harder to read and easy to let drift apart. One shared way to say "grant consent for this start intent" is wanted, so the tests read the same and stay in sync.

In GalleryActivityTest, after picking the landscape orientation, the test builds RecordingActivity with an Intent carrying FloatingService.TYPE false and calls setup. It takes the next activity started for a result and feeds back Activity.RESULT_OK with TestSupport.consent(). InteractiveRecordingTest, OtherAppRequestTest, ScreenShotTest and RecorderType2Test do the same. Some hold a ShadowActivity, some an ActivityController, some a plain Activity. Only the start intent changes between them, so a static helper on TestSupport that takes the Intent fits. It sits next to consent(), which already supplies the result data. A JUnit rule or base class would be heavier than this needs.

Each caller keeps its own follow-up steps, such as ShadowLooper.idleMainLooper in ScreenShotTest, clearNextStartedActivities in RecorderType2Test, and the scheduler advances. The helper has to keep the exact order: setup first, then receiveResult. Once the copies go, the Activity, Robolectric, ShadowActivity and ActivityController imports are no longer used in those test files and can be dropped. The Robolectric import in OtherAppRequestTest still needs a look. TestSupport needs android.app.Activity imported. The existing assertions, like the MediaRecorder check after 3500 ms, should still pass unchanged, which shows behaviour stayed the same.